The product edit screen still builds its RxJava schedulers from the old standalone schedulers package, while the rest of the app's reactive helpers live under app.reactive. The screen should use the app's own scheduler type so that scheduling is consistent and the legacy package can be retired.

Right now ProductEditFragment imports SchedulerProvider from the schedulers package and instantiates it directly with new SchedulerProvider() while wiring up the presenter, next to the DecimalFormatter and the screen action from productModule. RxUtils already comes from app.reactive, so the scheduler dependency is the odd one out. I'm switching the import and the local's type to AppSchedulers from app.reactive and keeping the variable name schedulerProvider, so every downstream use stays untouched. A bigger rework that injects schedulers through productModule could come later, but a direct replacement keeps this change small.

The presenter and anything else that takes schedulerProvider must accept AppSchedulers. That means either their parameter types change at the same time or AppSchedulers shares a common interface with the old class. Either way, that still needs checking, and the old package can be removed once nothing else refers to it. A test should confirm the presenter still does its work and sends results back on the expected schedulers after the swap, probably by using test schedulers in place of AppSchedulers.